Each server-type instance of RetrofitClient currently creates its own OkHttp cache pointing at the same "okhttp_cache" directory. When several server types are in use, multiple caches contend over one directory. We want all clients to share a single disk cache so responses are cached reliably.

Right now the private RetrofitClient(int serverType) constructor builds a new File under the application's cache dir named "okhttp_cache" and wraps it in a new 100Mb Cache every time it runs. Instances are kept per server type in the static SparseArray, so with more than one server type I end up with several Cache objects on the same directory. OkHttp's cache expects exclusive ownership of its directory, so two instances there can probably conflict over the journal and corrupt or evict each other's entries.

Splitting the directory per server type would also work, but then the 100Mb budget is multiplied and cached data is fragmented. I'd rather keep one lazily created static Cache behind a synchronized getter, so concurrent first construction can't create two. The constructor then just takes that shared instance, and the rest of the client setup stays untouched. A test should check that clients built for different server types end up holding the identical Cache object.